The effects screen is full of bare magic values where framework constants exist. There are raw visibility integers (4 and 8), a raw toast duration (1), literal intent action and extra strings such as "android.intent.action.SEND", and a literal "mounted" storage state check. Comments have been added just to explain what each number means. This makes the code hard to read, and the wrong literal is easy to slip in. I want these replaced with the platform's named constants and the explanatory "the value N is…" notes dropped. Behavior must stay identical.

Right now the activity compares Environment.getExternalStorageState() against the literal "mounted" before it writes the PNG. It broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the gallery picks up the file. The background and effects panel toggles call setVisibility(4) and compare getVisibility() == 4. The SixPackEditor branch hides bgLayout with setVisibility(8). The options menu builds intents with "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.action.VIEW", and shows the failure toast with a duration of 1. Several of these sites carry comments whose only job is to decode the number, for example "The value 4 is View.INVISIBLE".

None of this is a functional bug. It is readability and maintainability debt. A reader has to remember that 4 is INVISIBLE and 8 is GONE, and that 1 is LENGTH_LONG and not LENGTH_SHORT. A typo in an intent action string compiles fine and fails silently at runtime. The explanatory comments also tend to drift away from the code they describe.

The fix is to substitute the framework's own constants. That means Environment.MEDIA_MOUNTED, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, View.INVISIBLE, View.GONE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_VIEW and Toast.LENGTH_LONG. These are compile-time constants with exactly the values the literals hold, so runtime behavior does not change at all. Once the names are there, I trim the "The value N is…" phrasing from the comments. I keep the rest of each comment, because it still explains why the panels toggle the way they do. I could define local constants in the class instead, but that only moves the magic values around, and the platform already names them. I leave the toolbar titles "Background" and "Effects", the color strings, and the "ImagePath" extra key alone. Those are app-level values, not framework ones.

The comparisons need some care. The toggle logic checks getVisibility() == View.INVISIBLE, not != View.VISIBLE. I must keep it exactly that way, because a panel set to GONE must still fall into the else branch just as it does now. The effects toggle also relies on the show branch returning early, so the three trailing lines hide the panel only when it was already visible or when showing it threw. I do not touch that control flow. I only swap the literals.

View is probably already imported, since View.VISIBLE is used next to these sites. Intent, Toast and Environment are already referenced in this file, so no new imports should be needed. I should still confirm that the imports compile cleanly. Other classes in the project may carry the same pattern, but that is outside this change.

Since behavior is unchanged, a test should pin down that it really is unchanged. Tapping the background button while its panel is invisible makes it visible and highlights the icon, and tapping again hides it. Opening either panel hides the other. SixPackEditor mode hides bgLayout entirely and opens the effects panel. The share action produces a text/plain SEND intent with the share body in EXTRA_TEXT. The store and developer links fire ACTION_VIEW and show a long toast when no handler exists. Saving an image still only proceeds when storage reports mounted, and it still sends the media-scanner broadcast for the saved file.